The enum lookups in the JNI layer report an unknown native code through two unrelated, oddly named helper classes, and the files disagree about which one builds the message and which one throws. Every lookup should use one clearly named error-reporting helper, with unchanged messages.

Today `fromValue` in CoreAttributeUnit scans the constants for a matching code. On a miss it builds a message with `SpecialEffectsUtils.concatWithInt(value, "Value ", " not found in CoreAttributeUnit.values()")` and hands it to `CompatDelegate.throwUnsupported`. The trailing `return null` runs only if that call returns. Sibling enums such as CoreSegmentType and CoreSelectionMode swap the two classes, and CorePixelType uses fully qualified names. The real problem is that neither class name says what it does. I am moving both helpers onto a single `ErrorReporter` class, keeping the same signatures and argument order, so that every enum reads the same way. Keeping thin forwarding shims on the old classes would leave the confusing names in place.

This file only needs the new import and the new call. The match logic and the `return null` stay as they are. Every enum that used the old helpers needs the same edit. The old classes probably have other callers, so I still need to check before deleting or trimming them. A test should call `fromValue` with an unmatched code, such as a negative number or 16, and check that the unsupported error is still raised with the same "Value … not found in CoreAttributeUnit.values()" text. It should also check that codes 0 to 15 still map back to their constants.